BalloonScreen imports several libGDX classes through short, opaque package names such as X, n0, s0, t0, u0 and v0, rather than their real libGDX packages. This makes the screen hard to read and fragile to build against the actual library. These imports should point at the proper com.badlogic.gdx packages, to match the other screens being updated the same way.

Right now BalloonScreen pulls Sound from X, OrthographicCamera from Y, Interpolation from n0, InputEvent and Stage from s0, Actions from t0, the UI widgets (Image, ImageButton, Label, Touchpad) from u0, and ClickListener from v0. Meanwhile it already imports Box2D and TimeUtils from com.badlogic.gdx directly. It isn't clear what those short packages are. The classes plainly correspond to libGDX's com.badlogic.gdx.audio, graphics, math and scenes.scene2d trees, so I'll repoint each import at its real package: scene2d, scene2d.actions, scene2d.ui and scene2d.utils.

Only the imports change. The class bodies keep referring to the same simple names, so nothing else in the file should need editing. Color still comes from Y here. The same situation shows up in LearningClockScreen and the memory-matching screen, which also keep Y.Color, so I'll leave it for now and note it as a follow-up. Other screens are getting the same treatment, so the project should be done consistently. The check is simply that this file compiles against the libGDX jars and that the touchpad, buttons, actions and sounds behave as before.